PublishSettingsSections calls some UI helpers under names that do not exist. These are isToggled, section, subsection, textField and a row layout, so the class cannot compile. The calls need to resolve to the existing composables so the settings sections build together with the rest of the code.

PublishSettingsSections refers to helpers on SyncUiComposables and SizeArranger by names those types do not define. SyncUiComposables already has the real composables: getBooleanState, HeaderRow for a titled group, SectionTitle for a labelled row, and SectionCard for a labelled text field. It also already has forwarders like isChecked, which exposes getBooleanState under NetTestAction's name. I follow that same pattern. I add thin static forwarders with the names and signatures PublishSettingsSections uses, and each one delegates unchanged, including the composer, changed and defaults arguments. I do this rather than rewrite PublishSettingsSections to call the underlying names, because the existing forwarders show the intended pattern and each caller keeps its own vocabulary.

Outside this file, SizeArranger needs a static layout that builds a row policy and forwards to Widgets.layout with RowScopeImpl. The content lambdas PublishTarget, HostSettings and KeyPrompt need to exist, and a few type names in PublishSettingsSections need correcting. A test should check that each forwarder passes every argument through in order. textField matters most, since it has the most parameters, and obscured and enabled must not be swapped.